The week-range query in the calendar code is hard to follow because its local names say the wrong thing. The constructor parameter for the calendar view model is called `settings`. The first day of the week sits in a one-letter `c`. The timestamp of the first unlock is called `lastMillis`, although the comment beside it speaks of the first unlock's week. The reasons flow is named `events`, while the real unlock-event flow is `ub`. I want these renamed so each name matches what it holds. Behaviour must not change at all. This is purely about readability, so the next person editing the week-offset math doesn't misread it.

Right now the invoke operator of WeekRangeQuery takes a Pair of a requested offset and a nullable Long. It works out today's start of week using the view model's firstDayOfWeek and clock. When the Long is present, it computes maxOffset as the whole weeks between that timestamp's week and the current week, and otherwise uses 0. It then builds two flows: source.allReasons, and a createFlow over the "unlock_event" table for the fetched millisecond range. It combines them with a constant flow through WeekStatsContinuation.

Those names actively mislead. The Long is named lastMillis, but the comment says "from the first unlock's week to this week". That only makes sense if it is the earliest unlock, since maxOffset is how far back the user can page. Calling it last invites someone to "fix" the math the wrong way. Likewise, `events` holds reasons, and the actual event flow is the opaque `ub`. The combine call reads as combine(events, ub, …) while the lambda is typed (List<Reason>, List<UnlockEvent>, Unit), so the argument order only looks right once you know the names are swapped. `settings` hides that the field is a CalendarUiViewModel, and `c` says nothing.

So I'll rename them: settings becomes viewModel, c becomes firstDayOfWeek, lastMillis becomes firstUnlockMillis, lastWeek becomes firstUnlockWeek, events becomes reasons, and ub becomes events. I'm doing renames only, not restructuring. The unchecked cast of the continuation and the rangeStart comparison could also be tidied, but touching them would mix semantic risk into a readability change. The two swapped flow names need care. I have to rename so that combine still passes the reasons flow first and the unlock-event flow second, matching the lambda's parameter order. The WeekStatsContinuation constructor call must receive the same arguments in the same positions, only under new names. viewModel replaces settings and firstUnlockMillis replaces lastMillis. The constructor parameter is private and positional, so callers constructing WeekRangeQuery probably don't break, but I should check for any named-argument usage of `settings` elsewhere.

No edge cases change. The null-first-unlock path still yields maxOffset 0, and the query range is untouched. A test worth keeping or adding feeds a fixed clock, a firstDayOfWeek, and a first-unlock timestamp several weeks back. It should assert that maxOffset equals that week count and that the emitted WeekStats combine reasons and events correctly. That test would catch any accidental swap of the two flows.